Several places that copy a byte array into a ByteString call a range-check helper on ByteString (ByteString.t or checkRange) that probably is not reachable from outside the protobuf package, so they fail to build. The copying code should compile and keep the same checks and error text.

In MediaCache2, the CRC is stored, then the 16-byte IV and the encrypted payload are each copied into a new bdge. Before each copy the code calls ByteString.t with arguments of the form (0, n, n). Other files call the same check as ByteString.checkRange. That helper is probably package-private, which is why these calls break. With a start of 0 and an end equal to the size, the only failure the check can raise is end < start, which means the length is negative.

So I replace the call with an inline test: if length is below zero, throw IndexOutOfBoundsException with "Beginning index larger than ending index: 0, " plus the length. This keeps the behaviour without making the helper public. The IV call uses the constants (0, 16, 16), which can never fail, so I drop it entirely. The rest stays as it is: a zero length gives ByteString.EMPTY, and a non-zero length gives a fresh copy. The same edit is needed in every caller, and a few files also need to import ByteString. A test should check that a zero length gives EMPTY, that the payload and IV copies do not share their source arrays, and that the contents match.